In the folder picker dialog, the image button next to the search box is called a clear-search button, and its click handler is called a save listener. Neither name matches what the button does: it opens the flow for creating a new folder. The names should say what the button actually does, so the dialog code is easy to follow and nobody later wires it up as a search-clear control by mistake.

Right now `FolderPickerDialog` keeps an `ImageView` field named `clearSearchButton`, looks it up by `R.id.search_clear_btn`, and attaches a `SaveClickListener`. That listener belongs to the new-folder flow. `SaveImageCallback`, a `CreateFolderDialog.FolderNameCallback`, holds it as its owner. So the field says "clear search", the listener says "save", and the behaviour is "create a folder". The cause is plain naming drift, and nothing about the behaviour needs to change. I'm renaming the field to `newFolderButton` and the listener class to `NewFolderClickListener`. I'm keeping the layout id `search_clear_btn` as it is, because renaming it would also mean touching the layout XML and any other place the id appears.

Renaming the class means moving its file. `SaveImageCallback` then needs its `owner` field type and constructor parameter updated. I still need to search the project for any other users of `SaveClickListener` or `clearSearchButton`, since both are public. The search text watcher and the OK and cancel wiring stay untouched. No new test is needed beyond confirming that the build passes and that tapping the button still opens the create-folder dialog.